The controlling-IOA rule for this tower accepts the wrong pairing. It allows slot T11 to control drive bay group P1D1, but the correct pairing is slot T10 controlling P1. Valid configurations are rejected and an invalid one is accepted. The T12/P1D5 rule is correct and should stay.

Right now `isOkForControllingIOA` ignores the superclass rules. It returns true only when the slot name is the literal "T11" and the current group name is "P1D1", or when they are "T12" and "P1D5". The first pair is simply wrong for this tower: it should be T10 controlling P1. I could swap in new literals, but the class already keeps its names in `slotNames`. I'd rather compare against `slotNames[3]` and `slotNames[6]` so this rule can't drift from the layout definitions. I still need to confirm that those indices really hold "T10" and "P1". If they don't, the comparison quietly matches the wrong slot.

The T12/P1D5 branch stays as it is. The check still uses `currentGroup`, not `candidateDriveBayGroup`, and I'm not changing that. I'll also update the Javadoc to name the new pairing. A test should pin down three cases: T10 with P1 is accepted, T11 with P1D1 is now rejected, and T12 with P1D5 is still accepted.